The map display code reads town and hex data through model fields with a leftover "m" prefix, and hex positions are exposed as x and y. That is easy to confuse with the pixel x/y of the PointF world positions that sit right beside them in the same code. The town and world-hex models and the hex coordinate type are being moved to plain, descriptive field names, with grid positions named as column and row. The map layers need to follow that naming. Overlays, shields, labels, army markers and buildings must look and behave exactly as they do today.

Right now the overlay layer works directly with model fields. For player towns it reads `mId`, `mRadius` and `mLocation.x`/`mLocation.y`. For world hexes it reads `mNpcPlayerId`, `mGuildId`, `mTownRadius` and `mLocation`. It also reuses a single `HexCoord` named `bounds` by assigning its `x` and `y` inside the visible-hex loop and then taking `hashCode()`. `createOverlays` builds new `HexCoord`s and keys each one with `HexUtil.getHexKey(point.x, point.y)`. `townKey` joins the location key with the low two bits of the radius. None of these names say whether a value is a grid index or a screen coordinate. `x`/`y` is the worst case, because `worldPosCenterOfHex` returns a PointF whose x/y are world pixels.

The need comes from the model side. The town, hex and coordinate classes are taking new names: `townId`, `radius`, `hexCoord`, `townRadius`, `npcPlayerId`, `guildId`, and `column`/`row` on `HexCoord`. Every reader has to move with them or the build fails. I am doing a plain field rename and not adding getters or adapter methods. The code already accesses these as public fields everywhere, and a half-wrapped model would leave two styles mixed through the renderer.

The one place a rename can quietly change behaviour is the axis mapping. In the visible-hex loop, `j` walks `hexBounds.left..right` and `i` walks `top..bottom`, so `j` goes to `column` and `i` goes to `row`. Everywhere else, old `x` becomes `column` and old `y` becomes `row`, always in that order. The order matters because the same keys are compared across layers. `getHexKey(column, row)` feeds both the overlay hash keys and `townKey`. The label layer keys shields by `hexCoord.hashCode()`. The building layer keys enemy buildings by `hex.hashCode()`. If one call site swapped the arguments, lookups would miss with no error. For example, a town's overlays would not be found on removal, or `townKeys` would keep stale entries. The ownership check keeps its order: NPC first, then a matching non-zero guild, then rival.

Several other files change in the same pass. The label layer uses the new names for shield and army-marker placement and for the ally check on `playerId`. The enemy building display reads `townRadius`, `deltaImmuneUntil`, `playerName`, `guildName`, `townName`, `leagueTier` and `playerLevel`. The building layer sets `destroyed` and `buildingId`, and calls `getDisplayPlayerBuilding(hex.column, hex.row)`. Some names stay as they are: the display class's own `mWorldHex` member, and `GuildDetails.mSummary.mGuildId`, which is a different model. More callers probably exist beyond these.

Two things need a closer look. `WorldHex` is put into a Bundle through `putSerializable`, so renaming its fields changes its serialized form. That is probably harmless if it only moves within one process, but I should confirm it. If these models are filled by reflection-based JSON mapping, the field names may have to match the server payload. In that case the rename needs explicit name annotations, or it will leave fields at their defaults. I need to check how these models are parsed.

For tests, the build passing does most of the work. Beyond that, I would confirm that `HexCoord.hashCode()` and `getHexKey` give the same values as before for a given grid position. `townKey` should give identical numbers for the same town, and the overlay type chosen for NPC, same-guild and other hexes should not change. A quick manual run over a map with own towns, allied towns and NPC towns should show overlays, shields and labels in their current positions. Removing a town should still clear its overlays.